File uploads, such as setting an avatar from the Me screens, cannot work today: the app never registers any object-storage settings at startup, so upload code has nothing to send to. Uploads should go to the same app host the rest of the network layer already uses. That keeps the upload flows working in the app and testable against the local server.

Right now `EnjoyApplication.onCreate` only calls `domainConfigsInit` with `BuildConfig.APP_HOST`, then initialises `LocalData` and the crash handler. Nothing sets up object storage. Any upload path that looks up a storage config by its access key id probably finds none and fails. I want one config registered through `ossConfigsInit`. It should be keyed by the same access-key constant that the login side exposes on `MainLoginService`, so whatever reads the key there resolves to this entry. I still need to confirm that the upload code actually looks the config up by that constant.

I point the endpoint and bucket address at `BuildConfig.APP_HOST`, with bucket "enjoy" and directory "oss/". That way the same server that answers the API calls also receives the objects, and I avoid adding a separate host setting. The secret and token are plain fixed strings, because that server does not need real ones. The registration goes right after the domain setup and before `super.onCreate()`, so it exists before any screen can start an upload. A test should drive an upload from the Me module, such as picking an avatar, and check that the request reaches the app host and that the profile picks up the resulting address.